Today, a W$MENU operation that succeeds but returns no handle or count gives back whatever RESULT held from an earlier call. A COBOL program therefore cannot tell success from failure by checking its GIVING value. Such operations should return 1 on success and 0 on failure. Both runtimes should behave the same way.

RESULT is backed by resultMem, which is allocated once and reused, and the class comment even documents that operations which don't set it leave the old value. So an add-item or delete call right after a create returns the menu handle. A release on a menu that doesn't resolve falls through silently and also returns stale data. The fix that needs the fewest edits is to set RESULT to 1 at the top of the call, next to where the scroll fields are reset. Ops that give a handle or count still overwrite it. Argument errors still set 0. I'm not patching each case one by one, because that would miss some.

The release case needs an explicit else that sets 0 when cguimenu is null. The other runtime's W$MENU has the same shape and needs the same two edits, plus a comment update. A test should chain create, then a good add, a bad add with handle 0, and a delete, and expect 1, 0, 1 in both runtimes. The COBVUDBCCFG utility test, which checks RETURN-CODE from its last W$MENU call, now expects 1 instead of 6.